Several methods in the applet use local names that say nothing about what they hold. The zone-configuration dialog builds its layout with constraint objects called c2 and c4. The file chooser tracks the picked file in defFile1. The user-list load and save code calls its file handles appFile1 and its read count len1. These names look like near-duplicates of the fields appFile and fileDlgDef, which makes the code hard to follow and easy to misread. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the dialog that offers SL versus IOT zone configuration, two GridBagConstraints objects lay out the labels. c2 places the SL labels in the slZoneConfiguration panel. c4 does the same for the iotZoneConfiguration panel. Later c4 is reassigned to a fresh GridBagConstraints and used to place the two zone panels plus selectConfigPanel and buttonPanel in msgDialog. In the file-dialog helper, defFile1 first holds a "*." plus fileFilter pattern and then the name the chooser returns. After that it gets the extension appended, and it is finally joined with fileDlgDef into a File. In the user-list load code, appFile1 is a RandomAccessFile opened on defDir+appFile, and len1 counts bytes from each read. In the save path, appFile1 is a FileOutputStream on the same path.

The trouble is only naming. appFile1 sits right beside the field appFile, so it reads like a second file name instead of a stream. defFile1 suggests a default, but for most of its life it holds what the user actually picked. c2 and c4 are just numbers. Nothing here is broken at runtime. The cost is for whoever maintains the code next.

I rename only locals, so no other file needs to change. The SL constraints become slGbc. The IOT constraints, including the reassignment used for the msgDialog layout, become plain gbc, since that one variable serves both jobs in sequence. I keep that reuse rather than splitting it into two variables, because splitting would make this more than a rename. defFile1 becomes chosenFile. Both appFile1 handles become userFile, because they read and write userList. len1 becomes read. Each new name is only a local, so there is nothing for it to shadow in those methods, though I still want to confirm no field or outer local already uses these names in the same scope. The trailing comments that mention defFile1 inside the SUN save loop get updated too, so they still match the code.

I have to be careful not to touch behaviour. Each rename must cover every use, including the nested null checks in the SUN save loop, the endsWith checks and the += appends. Logic I leave alone includes the duplicated add of slZoneConfigurationLabel3 at gridy 3, the appending of fileFilter in LOAD mode without a null check, and the empty catch blocks. Rewriting the StringBuffer concatenations or merging the constraint objects might look like small tidy-ups, but they are outside this change.

Since nothing else references these locals, the only risk is one missed use, which would either stop compilation or leave stale text in a comment. A compile plus a search for c2, c4, defFile1, appFile1 and len1 within these methods should be clean afterwards.

To check that behaviour is unchanged, I would confirm the zone dialog still shows both panels side by side with the selector and buttons below. The save dialog should still add the filter extension and still ask before overwriting an existing file on the SUN path. The user list should still round-trip through the load and save paths with the same byte count.